The Link UI composable lambdas still cast their composer to the project's own runtime.ComposeContext type. The Link screens are moving onto the real androidx.compose runtime. TextComposableLambda has to work with androidx Composer and call the item components through their current signatures.

Right now TextComposableLambda's invoke casts composerObj to runtime.ComposeContext in both branches. Each branch ignores the incoming flags and passes changed flags built from 1. Case 0 passes the whole text object to LinkComponents.ListItem. The default branch passes it to LinkComponents.ItemContent. The neighbouring lambdas (ResourceComposableLambda, LinkButtonLambda, LongArgComposableLambda, ContentLambda) are moving to androidx.compose.runtime.Composer too. A ComposeContext cast would fail once callers hand over a real Composer, so the cast has to change in both branches.

In the default branch I call LinkComponents.TextItem with text.getText() rather than the wrapper, because TextItem takes the plain string. I keep the flag handling exactly as it is: read flagsObj and discard it, pass runtime.ChangedFlags.update(1), return core.UnitValue.INSTANCE. LinkComponents probably needs TextItem to exist with a (String, Composer, int) signature, and ListItem has to accept a Composer; both still need a look. A test should check that each branch runs against a real Composer and that TextItem receives the underlying string.